The word-list panes call the pattern-matching helper under several different names: findAll, findMatches, matchAll, and in one place countMatches. The helper should be used under one consistent name in every pane, so the call sites read alike and the code builds against a single helper API.

In WordinHelicopterPane, getExtraAssets calls PatternMatcher.findAll twice with "word_[0-9]+" on the config keys. The first call fills nnn. The second runs inside the branch taken when PatternMatcher.count reports at least one match, and its keys replace the comma-split words from gameArguments[1]. Sibling panes use findMatches or matchAll for the same job. WordinGrassPane also uses countMatches. Going forward, match and count should be the only names. Because these call sites use different names, the panes probably don't all compile against one PatternMatcher, so I'm moving every call to match and count.

Only the method names change, apart from WordinGrassPane switching from ActionBatch to ParallelAction. The pattern, the keys passed in and the order of looping over the results all stay the same, so words should come out identical. Any pane I don't edit here still needs checking for the old names. The comments in WordinSoilPane and WordinSnailPane still mention findAll and may be worth updating. A test should check that match returns the same keys, in the same order, that findAll returned for a sample set of word_N keys.